Permission and picker request codes are bare numbers repeated across activities and dialogs: 100 for storage, 200 for camera, 300 for phone, 42 for the SD card tree. A request and its result handler must agree on the same literal. I want each code defined once and referred to by name, so a sender and its handler can't silently drift apart.

In this activity, tapping to call without CALL_PHONE requests the permission with code 300 on API 23 and up. onRequestPermissionsResult then checks for 300 and places the call if the first grant result is granted. Base_Activity uses 100 for storage, both for the runtime request and for the all-files settings screen it starts for a result, and 200 for camera. NewApiPermissioDialog also starts its activity with 100, and SDCardPermissioDialog uses 42, which Folders_Activity checks. Nothing links these pairs except matching literals, and ContactsActivyty's handler calls super, so Base_Activity sees the same codes too. A collision or a typo would quietly misroute a result.

I'll use named constants on SharedPref, since the activities already reach for that utility class. That means adding an import in the two dialogs, and keeping the numeric values as they are so behaviour doesn't change. I'll also reword the comments that quote the old numbers. A test should check that granting CALL_PHONE still places the call, and that the storage, camera and SD-card flows still reach their handlers.